ToggleButton's abstract hook for building the button's caption image is called onUpdate. That name suggests a per-frame or state-change callback, yet the constructor calls it exactly once to build the label. Subclass authors get misled about when it runs. The hook should carry a name that says what it does.

Right now the ToggleButton constructor loads the off and on images, sets currentImage, then assigns label from onUpdate() before calling setBounds. Every subclass implements onUpdate the same way, by returning a loaded word image. Examples are ItemInfoPanel's equipment button, the buy buttons in ShopScreen and ExchangeShopScreen, GemDismantleScreen's unload button, the two EquipmentPanel buttons, and SpiritScreen's Detach, Attach and LevelUp buttons. None of them updates anything. The constructor comment warns that the hook runs before subclass field initialisers, and a name like onUpdate makes that warning easy to miss. I'm renaming it to createLabel, which says it is a factory called once.

I'm keeping the behaviour the same. I'm not moving the call out of the constructor into a lazy getter, because label is probably read directly in paint, and moving the call would be a wider change. Each override has to be renamed along with the abstract declaration and the comment. Overrides without @Override, such as the ones in ShopScreen and EquipmentPanel, would otherwise be left behind as orphan methods, and their classes would then fail to compile for not implementing createLabel, so I need to catch all of them. A compile check across all subclasses is the real test. A small test could assert that the label is non-null after construction.